SexualOrientationDialog and its click handlers reach into SwitchListBinding through the names confirm, checkBox and sexualOrientationSwitch. The binding only has textView, recyclerView and switchButton, so that code does not compile. The binding should offer those names so the dialog builds and works.

SwitchListBinding holds a root, a TextView, a RecyclerView and a SwitchButton, set by position in its constructor. The dialog code expects confirm to be the text button and checkBox and sexualOrientationSwitch to be the switch. Those fields don't exist, so the build fails. Renaming the existing fields would break any other callers of textView or switchButton. Editing the dialog would mean touching every handler. Instead I'll add final, non-null fields that point at the same view objects, and assign them in the constructor from the textView and switchButton parameters. The constructor signature and argument order stay as they are. The same approach is probably needed in other bindings such as ImageTextBinding2, RecyclerPanelBinding4 and SwitchSettingBinding, for their own dialogs and fragments.

There is one edge case. checkBox and sexualOrientationSwitch are the same widget, so a listener set through one name replaces a listener set through the other. The handlers still need a look for that overwrite. A test should build the binding with distinct mock views and check that confirm is the same object as textView, and that both switch names are the same object as switchButton.